In the news detail screen, the method named initLayout does no layout work at all: it fetches a page of system messages from Rong's history and shows the progress bar. It is called from onCreate, from a delayed refresh, and from onLoadMore, and the name misleads anyone reading those paths. Sibling activities reuse the same name for unrelated jobs such as finishing the activity or building a notice header. The method should be renamed so that its name says what it does.

In this activity, initLayout shows the progress bar and calls rongHelper.getHistoryMessages for the SYSTEM conversation, using lastSentTime, lastMessageId and pageSize as the cursor. It runs from three places: after initTopBar and initViews in setup, inside a delayed Runnable that first resets lastSentTime to 0 and lastMessageId to -1, and in onLoadMore, where the comment says it fetches the next page rather than refreshing. The name hides the fact that every call is a paged fetch that depends on that cursor state. I am renaming it to loadMessages and updating all three callers. Behaviour stays exactly the same.

Renaming is better than splitting out a separate layout step, because the method does no layout. The same name has separately become initNoticeHeader in NewActivity and exit in HomeActivity, so no shared meaning is lost. The method is public, so I still need to search the project for any outside callers. No new test is needed beyond confirming that the first page, the delayed reset and load-more still fetch as they did before.